When a text, PHD or HPROF dump import fails, the error message from the underlying exception is passed straight in as the message pattern. Messages that contain braces or apostrophes, such as file paths or parser text, can come out garbled or cause the formatting itself to fail. The original text should appear exactly as written.

In MDSnapshotSessionFactory, each of the three import paths (text, PHD, HPROF) catches a failure. If that failure has a non-empty message, the code throws an MDSnapshotSessionException with r.getMessage() as the pattern and an empty argument array. The exception probably formats its pattern with MessageFormat-style substitution, which the "{0}" placeholders elsewhere suggest. If so, any '{' or single quote in the raw message is read as format syntax. A path or parser diagnostic could then lose characters or throw during formatting, which would hide the real error.

The fix is to use the constant pattern "{0}" and pass the raw message as the single argument, so it is substituted and never parsed. Escaping the message would also work, but it is easy to get wrong and differs from the rest of the codebase, where ContainerFactory, ProfSnapshotSessionFactory, SnapshotSessionFactory and SnapshotSessionImpl get the same treatment. The fallback branches use resource strings with empty arguments, and I am not changing them. A test should import a file that fails with a message containing braces and apostrophes, then check that the exception's message matches that text exactly.